The feature-error toast in the onboarding splash flow reads its text from `common.CommonStrings`. The other onboarding and import screens are meant to share one string resource class. This activity should use that same shared resource, so the message comes from one place and stays consistent across screens.

Right now `OnBoardingActivity` imports `common.CommonStrings` and uses `CommonStrings.feature_error` in the `ActivityNotFoundException` handler. That handler sits inside the delayed splash runnable that calls `startActivity(intent)`. The sibling screens are moving to `app.strings.StringResources`: `ImportDataActivity`, `AddDeviceFragment`, `FeatureBenefitFragment` and `UserConsentFragment`. If this activity kept the old class, it would be the odd one out. It might also stop compiling if `CommonStrings` is being retired. `OnBoardingViewModel` and `OnBoardingViewModelFactory` already come from `app.strings`, so importing `StringResources` from that package fits.

The fix is a simple swap: replace the import and the reference to `feature_error`. The toast duration and the context argument stay as they are. I still need to confirm that `StringResources` really exposes `feature_error` as a resource id that `Toast.makeText` accepts. A test should pin down that when no activity handles the intent, the toast shows the shared feature-error text.